In DatabaseDtoExchange, the private helper that copies values from a database Record onto a new DTO is named as if it reads or returns fields, when it actually writes them onto the instance. The name should say what it does, so readers of the mapping code are not misled.

Today fromDatabase builds an instance of the requested class with its no-arg constructor and hands it to getFieldsForClass. That helper walks the class's declared fields. For each non-static field whose name has an index of zero or more in the Record, it assigns a value to the instance. It then recurses into the superclass. Nothing is returned, so "get" describes the opposite of what happens. I am renaming it to setFieldsFromRecord, which names both the effect and the source. I am only renaming, not restructuring the recursion or folding it into fromDatabase.

The method is private, so only its two call sites need updating: the one in fromDatabase and the recursive superclass call. Behaviour, the thrown exceptions and the "Could not serialize" wrapping all stay the same. A test should still check that a DTO with inherited fields gets both its own and its superclass's fields set from a Record, and that static fields and names missing from the Record are skipped.